The "查看更多" (see more) view on the right sizes its text, icon padding, arrow drawable, side paddings and row height from two application-wide display values that carry the one-letter names `g` and `h`. At each call site a reader cannot tell which value is the screen density and which is the font scaled density. This makes it easy to apply the wrong one when changing sizes. Those values should have names that say what they hold, and this view should read them under those names. Everything it draws must stay exactly the same size on every screen.

Today `initValues` sets `textSize` to `LejuApplication.h * 14` and `drawablePadding` to `LejuApplication.g * 2`. `setDark` bounds the arrow drawable from `pad = g - 1` to `28 * g / 2 + pad` on both axes. `setupViews` pads the text view by `g * 15` on the left and `g * 10` on the right, and gives the row a height of `44 * g`. From how they are used, `h` only ever scales a text size and `g` only ever turns dp into pixels. So `h` is the scaled density and `g` is the plain density. Nothing in the names tells you that.

I am not adding local conversion helpers in this view, and I am not pulling `DisplayMetrics` from the context here. Either would leave the application class with the same unclear fields for every other caller. The plan is to give those fields meaningful names, `density` and `scaledDensity`, and point this view at them. The application class probably defines and fills these fields, so it has to change at the same time. Every other class that still reads `g` or `h` needs a look before the old names go away, or the build breaks. I keep the float arithmetic and the `(int)` truncation exactly as they are, so the pixel results cannot drift.

A test should fix the sizes for a known density. With density 3 the drawable bounds come to (2, 2, 44, 44), which matches the comment on `setDark`. The row height should be 132 and the paddings 45 and 30. The text size should equal 14 times the scaled density, checked with a scaled density that differs from density so that a mix-up between the two shows.